RoomDataHelper, the per-client data kept for a chat-room connection, sits in the `v2.data` package. It belongs with the storage classes under `v2.storage`, so code in this area is easier to find. Its behaviour stays the same and callers keep compiling.

This file imports RoomDataHelper from `com.netease.nimlib.coexist.v2.data`. The class holds one room client's id and its RoomConnection, and its release() drops the connection when the client logs out. That is state stored per client, so it fits the storage package better than a general data package. I am relocating it to `com.netease.nimlib.coexist.v2.storage` and keeping the class name and public shape. I could leave it where it is and only add a note, but then the package layout stays misleading.

Moving the class means every importer has to point at the new package. Here that is a one-line import change, and no code using the class in this file changes. Other files that import the old path still need a search and an update. Whatever provides the old class must go, or there will be two copies.

The test is that the project compiles. The existing flow where a room client is created and later logged out should still call release() and clear the connection.